The payment UI views, such as the order details and order result layouts, the add-card view and the expiration date picker, look up their layouts, view ids, strings and drawables through an AppResources indirection. They do not use the module's generated R class. That is unusual for Android code, hides the resources from normal IDE navigation and lint, and leaves a second source of resource constants to keep in sync. The views should refer to resources through the standard R class of com.milalor.tigo.payment. Their behaviour and what they display should not change.

Right now OrderDetailsLayout imports com.milalor.tigo.payment.AppResources. It inflates AppResources.LayoutRes.payment_order_details_layout in bind, and in populateViews it finds each TextView through AppResources.IdRes constants: phone number, amount, masked card, payment date, payment method, option, transaction id, order id, processor transaction id, authorization code, and the screenshot and ready buttons. The unavailable, top-up and ready strings come from AppResources.StringRes. The sibling views OrderResultLayout, AddCardView and ExpirationDatePicker use the same pattern, and OrderResultLayout and ExpirationDatePicker also go through AppResources.DrawableRes for drawables.

The problem is the indirection itself. Every resource name already exists in the module's generated R class under the same member name, and AppResources groups them as LayoutRes, IdRes, StringRes and DrawableRes. How AppResources is defined still needs a look. Either way it is a parallel lookup that tooling does not treat as a resource reference, and it has to be maintained by hand. Using R.layout, R.id, R.string and R.drawable directly is the conventional form. It lets lint and the IDE track usages.

I could keep AppResources and make it delegate to R, but that keeps the extra layer for no gain. I'd rather do a mechanical rename across the whole package. For each file I swap the import to com.milalor.tigo.payment.R and map the category names: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, DrawableRes becomes drawable. The resource names stay identical, so none of the XML needs touching. I keep the existing casts and the inflate and findViewById calls as they are, so nothing about the view hierarchy or listener wiring changes. The date formatting with the "dd/MM/yyyy hh:mm a" pattern and the null fallback to order_result_unavailable also stay as they are. So does the rule that the option text is always the top-up string.

Other files also reference AppResources. Once the views are converted I need to search the whole project for remaining uses. If nothing is left, AppResources can probably be deleted. I shouldn't assume that before the search. Every name I map must exist in R under the matching type, or the build fails. That is a useful check, because a typo or a resource that lives in a different category shows up at compile time. One thing to watch is whether any AppResources constant points at a resource whose R name differs, or at a library's R. lib_common_continue_caps is probably shared, and I should confirm it resolves through this module's R.

Edge cases are few, since the values should be the same integers at runtime. The one risk is that AppResources deliberately redirected some name to a different resource. In that case a direct rename would change what is shown, so I'll skim its definitions for entries whose names don't match before finishing.

For testing, a compile is the main guard. Beyond that, an instrumentation or Robolectric test should bind OrderDetailsLayout with a model that has a null payment date and check that the unavailable string appears. A second case with a known date, in a fixed locale and time zone, should check that the 12-hour output has the AM/PM marker. The option field should always show the top-up string. A test that clicks the screenshot and ready buttons should confirm the listener is invoked. Similar binding checks on OrderResultLayout, covering the success icon and the status text, would confirm the drawable and id mapping.